Several source files import the same `com.autonavi.cvc.lib.tservice.type` class twice in a row. In this file it is `TRet_Mapapi_Trafficinfo`. The duplicates add noise, draw compiler or IDE warnings, and make the import blocks harder to review. Each class should be imported once, with no change in behaviour.

In this file the import block lists `com.autonavi.cvc.lib.tservice.type.TRet_Mapapi_Trafficinfo` twice on consecutive lines. Java accepts a repeated single-type import, so this is not a build failure. It is redundancy that tools flag, and it hides what the file really depends on. The same pattern appears in other files. They repeat imports of `TRet_Mapapi_Trafficinfo`, `TRet_Archive_User_Cars`, `TRet_Parking_Query_List` and `TRet_Violation_Support2City`, so I am fixing them together.

The fix is to delete the second copy of each duplicated import and keep the first, so the ordering stays as it is. I am not reorganising or wildcarding the imports, because that would widen the change for no benefit. The class is still imported once, so every use of it resolves the same way. Nothing about runtime behaviour changes. A successful compile, ideally with the duplicate-import warnings gone, is enough to confirm it.